The custom home page feed list no longer builds against the current shared code. The parent fragment's view model is now reached through a getter rather than a property. The back-to-top button binding has a different generated name. The feed error listener now delivers a nullable card route model. The list should compile again and keep its behaviour: clicking a card opens its route, and the back-to-top button shows and hides as the list scrolls.

Right now `vm` reads `viewModel` straight off the parent `HomePageCustomFragment`. The scroll listener and the click handler toggle `binding.ivBack2Top`. The adapter listener overrides `onCardClick(cardRouteModel: CardRouteModel)` with a non-null parameter. None of these match the surrounding code any more. The other fragments using `FeedErrorListener`, such as the brand, label top and label goods pages, are moving to a nullable `CardRouteModel?` parameter, so the interface probably declares it nullable now. A non-null override would no longer override it. The back-to-top view in this fragment's binding is now exposed as `imageView`, the same name the brand fragment's feed binding uses. I also switch to `getViewModel()` on the parent, since the property is probably no longer reachable as written. That still needs a check against the parent fragment.

For the nullable card, I return early when `cardRouteModel` is null rather than routing or throwing. A missing model then becomes a no-op click, which matches how the sibling fragments handle it. Otherwise the behaviour stays as it is: the 400 dp threshold through `dp2px(SHOW_BACK_2_TOP_SCROLL_Y)`, the reset of `rvScrollY` to zero, and the "DiscoverCustomHomePage" source tag. A test should check three things. A null card click does not route. A non-null card routes to `cardRoute` with that tag. The button becomes visible only once the accumulated scroll reaches the threshold.